The request and cached-state API is used inconsistently across the screens. Call sites reach the same request fields and send methods under different names, and they read a cached state's key/value map through several differently named accessors. The control screen's name and icon setters should follow the same conventions as the other screens, so every fragment builds, sends and reads requests the same way. Scattered aliases make the code hard to follow and easy to misuse.

Right now the control screen builds its name and icon setting requests by filling `body.params`, then setting `request.body` and `request.type`. It sends them through `connection.sendRequest`. It reads the cached basic info with `toMap()`. Other screens have the same mismatch with their own aliases. Some set `req.callback` while others set `listener`. Some send through `send` or `sendGet`. `UnitView` reads through `getValues()` and `getData()`. So one concept has several names, and the variation is in the call sites, not in behaviour.

I'm settling on one vocabulary. The body map becomes `map`, the payload `info` and the request type `kind`, and the callback keeps the name `listener`. Setting requests go through `processSet` and reads through `processGet`. Cached state is read with `getMap()`. In this file I only touch the setter helper, the icon-setting path and the basic-info lookup. The request contents stay as they are: the "name" and "icon" params, the properties list, `StatusCallback` and `ImageResultCallback`. The icon-index fallback to 0 and the dismiss-without-waiting behaviour also stay.

The renaming has to land across every caller at once. That includes the group, child-lock, SSID and unit views, plus the response side (`response.result`, `response.info`) and the net-status note field. Otherwise the build breaks. I should still check that `processSet` sends exactly what `sendRequest` used to, so the name and icon changes reach the device unchanged. A test should confirm the name and icon requests carry the same kind, params and properties as before, and that their callbacks still fire.